Several composables pass their click callbacks through with redundant explicit casts to the Kotlin function interfaces, for example onClick cast to Function3 when building SettingsItemContent. The parameters already have the right types, so the casts are noise. They should go everywhere, without changing which rows appear or how clicks are dispatched.

In StateListBuilder, onClick is cast to kotlin.jvm.functions.Function3 each time a SettingsItemContent is built: twice inside the UserKind.MEMBER branch and once for the row every role sees. The same pattern shows up elsewhere. onClick and onSecondary are cast to Function0 before reaching the clickable modifier helper, onOpen is cast to Function3 for ScreenHost, and onSignOut or onClick are cast to Function0 for ActionComposable. Dropping a cast only compiles if the variable's declared type already fits the target parameter. For onClick in this class I still need to check the field or local type. If it is declared more loosely, I should tighten the declaration instead of keeping the cast.

The behaviour has to stay the same. The MEMBER-only pair is still added conditionally, the index arguments 0, 1 and 2 and the group keys stay as they are, and the cleanup touches none of them. Doing every cast across the files together keeps the style consistent. A test should check that a MEMBER state produces two more rows than other roles, and that each SettingsItemContent still calls the same onClick with its index.